Item start positions in the synth's track playback drift from the MIDI file's timing whenever an item has a fractional duration, because the fraction is dropped before repeats are applied. Starts should be counted in beats, matching exported MIDI. The single-core low-performance sample rate also looks mistyped and should be the standard CD-derived rate.

Right now addItemStart advances start by the item's duration cast to int, times its repeats. A duration of 2.5 with 2 repeats therefore adds 4 beats instead of 5. Every later item start shifts earlier than the notes MidiMaker writes for the same track, so highlighting and seeking drift. TrackItem stores duration as a float, so fractional beats are valid input. I will multiply the float duration by repeats directly. I also need to check that _itemStarts and start can hold fractional values and don't truncate somewhere else.

The single-core fallback sets sr to 11250, which is not a standard rate. 11025 is, and it is a quarter of 44100. I will correct it in the ChangeSampleRate call. A test should pin down that items of 2.5 beats with 2 repeats and then 1 beat give starts of 0, then 5, matching the MIDI tick positions.